Every Robolectric UI test in the app declares its own nested Host activity. Each one repeats the same setup: it applies the app theme, installs a FrameLayout with the main container id as the content view, and stubs out all the PlayerCallback methods, most of them as empty bodies. The copies are identical across browse tabs, song chart, podcasts, home tabs, search and other tests. This makes every new test noisy to write, and a change to the host setup or to the callback interface has to be made in many places. The wanted outcome is that each test's Host declares only the callbacks it actually records or needs.

In BrowseTabsTest the Host extends AppCompatActivity. It implements PlayerCallback, RowImageLoader and the stations and songs selection listeners. Its onCreate sets R.style.AppTheme and sets a FrameLayout whose id is R.id.main_container_frame. It also overrides onBurstSelected, onEpisodeSelected, onFavoriteAdded and onFavoriteRemoved with empty bodies only so that PlayerCallback compiles. The tests I'm touching (SongChartTest, PodcastDetailsFragmentTest, PodcastsHomeListsTest, HomeTabsTest, SearchFragmentTest) repeat the same onCreate and the same empty overrides. The only differences are the one or two callbacks each test records, such as onRadioSelected in HomeTabsTest and onSongSelected in SongChartTest.

I want a shared base activity, TestHostActivity, in the com.garlano.mytunerlib package of the test sources. It does the theme and container setup, implements PlayerCallback, and gives every callback an open no-op body. Subclasses then override only what they assert on. I prefer a base class to a helper function or a Robolectric test rule. Fragments here cast their activity to PlayerCallback and to listener interfaces, so the host really has to be an activity that implements them, and inheritance keeps that cast working. The interfaces that differ per test stay on the subclass: RowImageLoader and the two selection listeners in BrowseTabsTest, DownloadManager.DownloadListener in the podcast details test, and UserSelectedEntityManager.Listener plus CustomRadioListener in search.

There are points to handle. The base has to be open, and its callback methods open, or overriding onRadioSelected and onSongSelected won't compile. After this, BrowseTabsTest no longer needs imports for Bundle, FrameLayout, AppCompatActivity, PlayerCallback, MyBurst or PodcastEpisode. Radio and Song are still needed for the recorded callbacks. R stays imported because the tests still reference resources. In BrowseTabsTest, onCitySelected, onNearMeSelected and onStateSelected come from the listener interfaces and must stay on the subclass. The other test files listed here get the same cleanup, and so do the remaining host tests.

No test asserts anything new. The existing assertions on picks and played are the check: if a recorded override stops firing through the base class, those lists stay empty and the tests fail. I should run the whole Robolectric suite to confirm every Host still launches and inflates into main_container_frame.